The stat adapter and its debug helper are hard to read because several names are misspelled or follow the wrong conventions. Examples are retValVaule, patLogs (which holds saved pay logs), failReaon, firsLoginData, a local Class variable named ChannelEnv with a capital letter as though it were a type, and the debug helper toastPurChaseDebugInfo. These names mislead readers and make searching the code unreliable. The names should be spelled correctly and follow normal Java casing, and runtime behaviour, logged values and reflection targets must stay exactly the same.

The adapter has a handful of local variables and parameters whose names are typos or mislead the reader. In the create-order branch the event value is built into retValVaule and then passed to FNYDLogHolder.logYdEvent. In rePostPayEvent the string read from the SAVE_NEED_REPOST_PAY_LOG preference is called patLogs, although it holds pay logs and is then parsed into a JSONArray. In the pay-posting method a failure reason string is declared as failReaon and assigned in three places: the price/count parse failure, the config skip, and the catch around the purchase post. isFirstLoginDay takes a Date named firsLoginData. The channel-info block stores the reflected class in a local named ChannelEnv, which reads like a type name.

None of these names reach beyond the method they live in, except the debug helper. I can rename the locals and the parameter freely because nothing outside the method refers to them. The string literals stay as they are: the reflected class path "com.lanvelor.fnsdk.core.log2.ChannelEnv", the field names "cid", "aid" and "oid", the "orderId" and "uid" element keys, and the reason texts "price_or_count_err" and "config_no_post_pay_event". Those values are what goes to logging and reflection. Changing any of them would alter behaviour, not just readability.

For the Class local I use channelEnv, in lower camel case. I keep the name tied to the class it refers to rather than something generic like clazz, so it is still clear which SDK class the static fields are being set on. For the pay-log string, payLogs fits both the preference key and the log line that prints it. The log line's text ("保存的：") stays as it is and only the variable it prints changes.

The public static DebugUtils.toastPurChaseDebugInfo is the one rename that crosses files. Its odd capital C in the middle becomes toastPurchaseDebugInfo, and the one call in the purchase success path must move with it. Its signature (activity, count, productName, productId) and its early return when sTestMode is false stay the same. Before finishing I still need to search the rest of the project for other callers of the old name, and for any reflection or string lookup of it. If a caller is missed, the build fails, which is at least loud. A string lookup would fail silently, so that search matters more. I'm not keeping a deprecated alias: the method is a debug helper and a clean rename is simpler than leaving two names around.

The edge cases are all about not changing meaning by accident. failReason is declared without an initializer and assigned before each use, so the definite-assignment rules work the same under the new name. In isFirstLoginDay, the parameter is formatted with the same "yyyyMMdd" SimpleDateFormat and compared to today, so renaming it to firstLoginDate changes nothing. I also leave the mixed tab and space indentation in the pay method alone, so this stays a pure rename and is easy to review.

There is no new behaviour to test, so the check is that the code compiles and produces the same results. A useful test posts a pay event with a non-integer price such as "6.00". It should check that logYdPurchase receives MSG_RET_FAIL with "price_or_count_err". A config-skipped case should still log MSG_RET_CEL with "config_no_post_pay_event". A test mode run should show the purchase toast through the renamed helper. If there is a test around the channel-info reflection, it should confirm that cid, aid and oid are still set on the SDK class.